The activated bundles fragment binds its views with ButterKnife but never releases those bindings. When its view is torn down, for example on the back stack, the fragment keeps holding dead views. Bound views should be released with the view's lifecycle to avoid leaks and stale references.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. In a fragment, the view hierarchy can be destroyed while the fragment instance lives on, for instance when it sits on the back stack. The @BindView fields then keep pointing at views that are no longer attached, which holds on to the old hierarchy and its Context. ButterKnife's fragment pattern is to keep the Unbinder returned by bind and call unbind() when the view is destroyed, and I'll follow it rather than nulling each field by hand. I'll store the Unbinder in a field and override onDestroyView to unbind, null it, then call super.

The null check covers onDestroyView running without a successful bind, and clearing the field stops a second unbind. Anything touching bound views after onDestroyView, such as async callbacks or LiveData observers tied to the fragment rather than the view lifecycle, still needs a look, since those fields will now be null. A test should pin down that after the view is destroyed the bound fields are null, and that recreating the view binds them again.